The byte-reading helpers in the file parser have names ending in a bare "2", such as readInt2, readLong2 and readShort2. That suffix says nothing about what sets them apart from the standard DataInputStream reads. It is hard to tell at a glance which byte order each call site decodes. The helper names should state the byte order they read, with no change in parsed values.

Right now TextLine's constructor reads its fixed header with the "2" helpers: the long offset, the int size, the long extra, the int flagBits and the short word count. It uses the same helpers for each wordId, for the char count and for each charId. The record layout is little-endian, which is probably why these helpers exist alongside DataInputStream's big-endian readInt and friends. The suffix hides that, so a reader could easily mix the two and corrupt offsets. I am renaming the helpers to readLongLE, readIntLE and readShortLE so the byte order shows at every call.

This is a pure rename. The helper bodies and every read's order and width stay as they are. The 28-byte header arithmetic and the exclusive endOffset computation are untouched. The rename also has to reach every other caller: the section loaders in FileParser, GroupNode, TextNode, StyledNode and FileBook. I still need to search the project so no old name survives. A test should decode a known little-endian TextLine record and confirm offset, size, endOffset, word ids and char ids match what the old helpers produced.